The state-drawable builder repeats the same "use the per-state colour if it is set, else fall back to the normal colour" expression many times. It appears for every pressed, disabled and checked gradient endpoint, in both the top-bottom and left-right branches, and again for the per-state stroke colours. The lines are long and hard to scan, and it is easy to pair the wrong state field with the wrong fallback. I want this fallback written once and applied the same way everywhere. Behaviour must stay exactly as it is today: a value of 0 still means "unset".

Right now the method that assembles the StateListDrawable builds four GradientDrawables: gd, gdPressed, gdEnableUnable and gdChecked. If both top-bottom gradient endpoints are non-zero, it builds top-bottom gradients. Otherwise, if both left-right endpoints are non-zero, it builds left-right ones. Each per-state array picks its two colours with an inline `if (x != 0) x else normalX`. The stroke calls do the same for mStrokeColorPressed, mStrokeColorUnable and mStrokeColorChecked, each falling back to mStrokeColorNormal. That makes fifteen copies of one conditional, each a line long enough to hide a typo like comparing one field and returning another.

Nothing is functionally broken. The need is readability and keeping the pieces consistent. The rule "0 means unset, use the normal value" is already stated in a comment above the stroke calls. It belongs in one small named place, and each call site should read as "this state's colour, or the normal one".

I'll add a private extension on Int inside the builder class, something like `orIfUnset(normal)`, returning `this` when it is non-zero and `normal` otherwise. I'm choosing an extension over a plain two-argument helper because it reads left to right at the call site, with the state field first, matching how the old ternaries read. Keeping it private to the class avoids polluting Int for the rest of the project. I'm not switching to nullable Ints or a sentinel constant. Every field here defaults to 0 and the state-adding conditions further down, such as `mBackgroundPressed != 0` and the paired `mGradientTbStartPressed != 0 && mGradientTbEndPressed != 0` checks, already rely on that convention. Changing the representation would spread well beyond this method.

There is an edge case I have to keep. A colour of exactly 0 is fully transparent black, so a caller cannot ask for a transparent pressed colour and get it; it falls back to normal. That is how the code behaves today, and this refactor deliberately leaves it alone. The helper must compare against 0 exactly like the ternaries did, with no swap to something like a null or negative check. The gradient branch conditions and the state-registration conditions stay as they are. They test whether a state is configured at all, not which colour to pick, so they don't fit the helper.

Nothing outside this method needs to change: the helper is private and the signatures of the public setters are untouched. I do need to double-check every replaced call for correct pairing. Start goes with start and end with end, Tb goes with Tb and Lr with Lr, and each stroke state falls back to mStrokeColorNormal. A mismatch there would compile cleanly and silently change rendering.

A test should pin down that behaviour is identical. Take a builder with only normal gradient colours set and check that the pressed, disabled and checked drawables carry the normal colours. With only a pressed start colour set, the pressed gradient should have the new start but the normal end. Run that for both orientations. For strokes, an unset per-state stroke colour should yield mStrokeColorNormal. A set one should be used as-is. The helper itself is worth a direct check too: 0 returns the fallback and any non-zero value, including negative ARGB ints, returns itself.